The industry chooser screen no longer compiles. Two calls it depends on, `MultiAppConfigInfo.getProductIUCodeArray()` and `ProductIndustryConstantNew.list(code)`, now return different collection types. The screen should build again and still list the same industries and child codes, because other screens rely on it.

In `loadItems`, the screen stores the result of `MultiAppConfigInfo.getProductIUCodeArray()` in a `String[]` and iterates it to build `IndustryItem`s. Further down, it assigns `ProductIndustryConstantNew.list(code)` to a `List<IndustryUniteCodeNew>` and copies each element into `codes`. Both return types have evidently flipped: the IU code source now gives a list-like collection, and `list(code)` now gives an array. The declared types no longer match.

I can either rewrite both loops or convert at the call site. Converting at the call site touches less, so I use `toArray(new String[0])` for the first and `java.util.Arrays.asList(...)` for the second. The rest of each method stays as it is. `Arrays.asList` returns a fixed-size view, but here it is only iterated, so that is fine. Neither conversion handles null. If either source can return null, it now throws where it would have thrown before anyway, but that is worth checking. A test should confirm that the item list and the `codes` contents match the configured industries in order.